The level screens and the game screens pass the chosen level to each other as hand-typed strings: the extra key "levelQuick" and names like "levelOne" through "levelSix". These appear separately in every level-picker and in the game activity that reads them. A single typo on either side compiles fine but silently breaks the level. The key and the level names should be defined once and shared by both sides.

Right now MainActivityMemoryPower reads the level with getStringExtra("levelQuick"). It then compares gameLevel against "levelOne" through "levelSix" to choose millsinfuture, from 6000 up to 16000. As the comment notes, a name that matches none of the six leaves millsinfuture at 0. That means a misspelled literal in a level-picker such as levelmemoryPower would not fail loudly. The timer would simply get no duration. The same literals are repeated in levelleftRight, levelQuickTap and their goToMainActivity helpers, so every pair of sender and receiver has to stay in sync by hand.

I'll reference a shared Constant class from com.allario.tech.braintraining for both the extra key (LevelQuick) and the six level names, and switch each sender and reader to it. I'm keeping the string values and the if/else chain as they are, so behaviour doesn't change; an enum or a switch could come later. The readers, like MainActivityLeftRight, still need a look so they use the same constants. The values in Constant must equal the old literals, in case anything else still uses the raw strings. A test should start each game activity with an intent built from the constants and check that each level maps to its millsinfuture. Starting at levelOne should give 6000 ms.